The reader screen does more work than it needs to on every recomposition. It re-resolves the document's file path each time, even though that path only changes when the document changes. A tap on a row in the search excerpts list reaches the page only after an extra intermediate state and effect round-trip. Recompositions should stay cheap, and an excerpt tap should move the reader to that page directly, the same way the other sheets set the jump target.

Today the reader entry composable calls textFilePath(doc, context) on every recomposition to decide between TextReaderScreen and the PDF reader. I want to key that on doc with remember, since the path depends only on the document. ExcerptsPanel currently takes an onGoToPage lambda. Inside, it keeps its own target int state and a LaunchedEffect that forwards target to the callback and then resets it to 0. Here the callback only sets jumpPage.intValue. So instead I pass the jumpPage MutableIntState straight in, and FilteredHighlightsSurface writes the 1-based page into it. That removes the extra state, the effect and the lambda parameter, and jumpPage goes before the modifier argument. NotesSheet and ReferenceSheet keep their callbacks. The edge case is the old reset to 0: whatever observes jumpPage here must still react when the same page is chosen twice. I need to check how it consumes and clears the value.

This object also carries a private runEffect extension that duplicates the one in PdfDocumentRenderer. I'm moving that helper out of PdfDocumentRenderer to an internal top-level function so both places can share one copy. This file then drops its private version and the CoroutineScope import, and its runEffect calls probably resolve to the shared one without edits. A test should check that tapping an excerpt row moves the reader to that page and closes the list, and that the same behaviour holds for .txt and .md documents.